The application's startup code registers the Twitter tweet-composer kit under a short, unclear class name. This makes it hard to tell what is being initialized. It also does not match the named SDK types the rest of the project is moving to. Startup should refer to the composer kit by its readable SDK class name and behave exactly as before.

In onCreate, the application builds a TwitterAuthConfig from the consumer_key and consumer_secret string resources. It then passes four things to b.a.a.a.f.a: the context, a com.b.a.a_2 instance, a com.twitter.sdk.android.a_2 built with that config, and a new instance of tweetcomposer.ad. After that, BugSense is started inside a try block. What ad is can only be guessed from its package, and that needs a check. Other classes are already moving to named types: ReauthCallback and GuestLoginCallback use AppSession, TwitterCore, Callback and Result, and the Instagram workers use OAuthConsumer. So I want the composer kit here to follow the same pattern.

I'll change only the import and the constructor for the composer kit. The argument order, the auth config, the initializer call and the other two kit arguments stay as they are. Their unclear names still need a separate look; renaming them now would widen the change without need. The main risk is that the named class does not exist or does not fit the initializer's parameter type, so the build has to confirm that. A test should check that the app starts up, that tweet composing still works, and that the BugSense session still starts.